Fragments across the app, including the product keyword search screen, still show the older numbered loading dialog, while the project now has a circular loading dialog meant to be the standard spinner. Loading indicators should look the same everywhere. These screens should show that circular dialog, with no change in when it appears or is dismissed.

Right now SearchByKeyProductFragment keeps a LoadingDialog3 field and builds it in onCreate with getActivity(). That happens before the view exists, and the hot-keyword request goes out from onCreate too. The other search, order, shop-template and wshop-manage fragments also keep a LoadingDialog3 field built with getActivity(), though not all of them build it in onCreate. The dialog gets swapped, not reworked. So I change the field type, the import and the constructor call to CircleLoadingDialog, and I keep every construction point and lifecycle spot as it is. The comments about creation order stay true. For example, WshopingManageFragment needs the dialog to exist before any click, and MobileShopTemplateSettingsFragment rebuilds it on each view creation.

I'm assuming CircleLoadingDialog takes an Activity and offers the same show and dismiss calls the fragments already use. I still need to confirm that against the class. I also need to grep for any leftover LoadingDialog3 references in the files not covered here. A quick check should confirm that opening the product search still shows the spinner during the hot-keyword fetch and hides it once the callback runs.